Converting a 3D line string to SDO geometry elements and back loses its dimensionality. A line created with three coordinates per point comes back as 2D, so the coordinate array gets read with the wrong stride. Round-tripping lines and compound curves through toGeomElements and createGeometry should keep the real dimension, whether 2D or 3D.

In toGeomElements, the line-string branch calls lineString.getDimensionality() and throws the result away. It then copies the coordinate array into a new GeomElement, whose constructor defaults it to 2D. Only processOrdinates sets the real dimension, so elements built here stay 2D even when the source has three ordinates per point. The compound-curve branch and the branch further down that fills coordArray in a loop likewise assign m_coordArray without setting m_nDim. In both, a local nDim is already in scope, so assigning geomElement.m_nDim from it is the obvious fix. For the plain line I store getDimensionality() directly on m_nDim rather than adding a separate local.

I also need to update the constructor's comment so it says the dimension is set by both processOrdinates and toGeomElements. A test should build a 3D line with factory().createLineString(3, …) and pass it through toGeomElements and createGeometry with GTYPE_CURVE. It should then check that getDimensionality() returns 3 and that the coordinate array comes back unchanged. Compound-curve round trips probably deserve the same check later.